Location sharing in a conversation only works if something has started the location-sharing service. The application brings up its other background managers at launch, such as telemetry collection, propagation nodes and identity resolution, but not location sharing. Sharing sessions should be live from app start, the same way telemetry and the others are.

In its startup sequence, ColumbaApplication injects a set of singleton managers with Hilt and calls start() on each of them: identityResolutionManager, propagationNodeManager, telemetryCollectorManager, and then the transport observer and recovery managers. LocationSharingManager is not among them. The conversation's share action reads its activeSessions and calls startSharing, so whatever periodic sending or session upkeep start() sets up probably never runs unless the application starts it. I will inject the manager with @Inject lateinit and call start() right after telemetryCollectorManager.start(). That keeps it with its peer managers and means it exists before any screen needs it. Starting it lazily from a view model would tie its lifetime to the UI, which is the wrong scope.

Hilt's members injector also has to set the new field. A test should launch the app, reach the READY network status, start a share from a conversation, and check that the session appears in activeSessions. It should also check whether the location is actually sent. Whether calling start() twice is harmless still needs a look.